The GDT native express listener still reports every ad event by casting its `AdCallback` to `AdLoader.LoaderCallback` and calling that inner type's methods. It also imports `AdCallback` and the logging helpers from the old `ad.mediation.api` and `lib.util` packages. The rest of the mediation adapters now take these from the moved SDK and common-util packages. This listener should do the same and report load, failure, impression, close and click straight through `AdCallback`. Then any `AdCallback` implementation works, not only a loader callback, and the adapters stay consistent.

Right now each event handler in `GdtNativeExpressListener` logs through `EventLogger` where it did before. It then null-checks `this.callback` and casts it to `AdLoader.LoaderCallback` before calling `onLoaded`, `onFailed`, `onShown`, `onClosed` or `onClicked`. The field is typed as `AdCallback`, so the cast ties the listener to one concrete callback shape. Any caller that hands in a plain `AdCallback` would get a `ClassCastException` at event time rather than a compile error. The imports also point at `ad.mediation.api` and `lib.util`. The sibling GDT banner, reward video and splash listeners are moving to `core.ads.sdk.mediation.api` and `app.common.util`, so this file would no longer compile against them.

The fix is to change the imports and call the `AdCallback` methods directly: `onAdLoaded(view, platform, requestId)`, `onAdFailed(code)`, `onAdShown()`, `onAdClosed()` and `onAdClicked()`. The arguments stay exactly the same. Another option is to keep the cast and only fix imports, but that keeps the hidden runtime dependency. The new TT reward listener already calls `callback.onAdFailed` with no cast, so matching that pattern is the consistent choice. The null check on the callback stays as it is, and the logging calls and event names ("loaded", "impression", "clicked") stay untouched. `onADClosed` still logs nothing, and I am not adding logging there.

Edge cases: a null callback must still be a no-op. The load path passes the specific `nativeExpressADView` it is handling, and that should remain so. I still need to check that `AdCallback` in the new package really declares all five methods with these signatures, and that `AdLoader.LoaderCallback` has no remaining users that rely on this listener. A test should build the listener with a mock `AdCallback` that is not a `LoaderCallback`. It should fire each SDK event and verify the matching method gets called with the right view, platform, requestId and error code. It should also confirm nothing throws when the callback is null.